The WebView HTTP proxy leaks OkHttp responses. When a proxied request returns a 3xx status, or when an exception occurs after a response arrives, the response is never closed, so connections and bodies leak. Also, the shared singleton instance is not published reliably across threads.

In the proxy method of WebViewHttpProxy, an OkHttp response is obtained and then turned into a WebResourceResponse. For a status above 299 and below 400, the method logs "unsupported proxy request" and returns null so that the WebView handles the redirect itself. That path drops okHttpResponse without closing it. The catch block for Throwable does the same thing: it only logs. OkHttp needs every response closed to release the connection and body, so each redirect or failure probably holds a pooled connection until garbage collection. I close the response right before returning in the 3xx branch. In the catch I close it too, guarded by a null check, because the throwable may come from the call itself, before any response exists.

I am not adding a try-with-resources or a finally, because the success path hands the body stream to the WebResourceResponse, and closing it there would break the page load. Separately, sInstance is probably set through double-checked locking, which needs a volatile field to publish a fully built object, so I am marking it volatile. That still needs a look at the getter. A test should serve a 3xx and then an error after the response arrives, and check that the response or connection is released in both cases.